Scene code everywhere looks up Spine slots by name, for example to light or dim a `_light` slot or a `connect_<n>` connector, through a method whose name says it returns path data. It does not: the callers pass the result to `SpineSlots.setAlpha` or fade it with a tween, so it is plainly a slot. The mismatch misleads people reading or writing scenes and suggests Spine path attachments are involved. The lookup should have a name that says it finds a slot by its name. Every scene should use that name, and scene behaviour should stay exactly as it is.

In this world the drag-and-connect logic derives slot names from the control entities, turning `_control` into `_light` or building `"connect_" + index`. It resolves them through `sceneSpine.findPathData(...)`. The result goes into `SpineSlots.setAlpha(..., 1F)` when a step is reached and `setAlpha(..., 0F)` in `dimLight`. On reset it goes into `Tween.to(..., 2, 0.5F).target(0)`, which probably drives alpha, judging by the fade toward 0. None of these callers treats the result as path data. It is a slot found by name, and the method name is simply wrong about that. Other scene worlds use it the same way, for `_line`, `_shadow`, `_select`, `_answer` and `color` slots, so this is a naming problem across the project, not a bug in one scene.

I want a straight rename to `findSlotByName`, not a second method kept beside the old one. A deprecated alias would leave two names for one lookup, and new scene code would keep copying whichever it saw first. The calls here all go through the spine entity type used as `sceneSpine`, `scene1Entity`, `scene3` and similar. The declaration probably lives in a shared base entity, and that still needs a look. Renaming it there makes the compiler list every caller. Fixing each one is mechanical: the arguments stay the same, including the `replace("_control", "_light")` mapping and the `connect_` indexing, and the lit and dimmed alpha values and tween settings don't change either.

The rename must not change behaviour. The lookup should keep whatever it does when a name has no matching slot. For example, `connect_0` is never built here, because the lighting starts from `index` 1 and the reset loop runs `i` from 1 to `index - 1`, so nothing should depend on new semantics. I also need to check whether anything calls the old name by reflection or in strings, and whether comments still talk about "path data". One quiz world's comment does, and it should probably be reworded as well.

Beyond this file, every scene world that calls the old name has to move over in the same change, or the build breaks. A test should pin down that looking up a known slot name returns the slot with that name, and that setting its alpha through `SpineSlots` is visible on that slot. It should also check what an unknown name returns, so that behaviour stays fixed through the rename. A full compile across all scenes is the main guard against a missed caller.